In the EPG refresh code, some local variables have names that don't match what they hold. The deferred EPG fetch is called channelsDeferred, and the decrypted JSON string is called list. Renaming them to fit their contents makes the EPG sync easier to read and maintain, with no change in behaviour.

In updateLocalEpgs, I start fetchCurrentEpgs inside an async on Dispatchers.IO and keep the Deferred in a variable named channelsDeferred. That result holds EPG data, not channels. It is flattened through toEpg and its seconds-based times are converted to milliseconds before being handed to dao.insertEpg. The name is probably left over from copying the channel-sync code, and anyone reading it has to stop and work out what it really holds. I'm renaming it to epgsDeferred. I'm not restructuring the async/withContext pattern here, because that would be a separate change.

Alongside it, in fetchAllEpgPages, the value produced by decrypting res.data (or using it as is) is a JSON string passed to gson.fromJson. It is not a list, so it becomes json. Both are local renames with no effect on behaviour. Compiling and running the existing EPG sync path is enough to confirm nothing changed.